Several places in MainActivity create a local variable only to use it once on the next line. This happens in the main-frame load error handler, the audio-capture permission check, the external-link host lookup and the file chooser launch. These one-off locals add noise to an already long activity and make it harder to scan. The goal is to tidy these spots so each value is used inline where it is needed, with no change at all to logging, permission handling, link classification or file-picker behaviour.

The activity has a pattern of single-use locals. In `onReceivedError`, `url` holds `request.url` only so it can be put into the `Log.e` message. In the permission request loop, `context` is just an alias for `this@MainActivity` and is passed to `ContextCompat.checkSelfPermission`. `isExternalLink` copies `AppConfig.baseUrl` into `baseUrl` before building a `URL` from it. The file chooser code names `onlyIntent` and `extra` only to pass them straight into `startActivityForResult` and `putExtra`. None of these names adds meaning the expression lacks, so I plan to inline each one.

I need to be careful with the chooser branch. `intents.removeAt(0)` runs first, inside `Intent.createChooser`. Only after that is `intents.toTypedArray()` evaluated. Inlining `extra` into the `putExtra` call keeps that order, because the array is still built after the removal on a later statement. So the initial intents still exclude the one the chooser wraps. In `onReceivedError`, `request` is already smart-cast non-null inside the `isForMainFrame == true` check, so `${request.url}` compiles and logs the same text. In `isExternalLink`, `URL(AppConfig.baseUrl)` stays inside the same try, so a malformed base URL still returns false.

No other callers depend on these locals, since they are function-scoped. Nothing else needs to change. This is a pure refactor, so existing behaviour tests are the right check. The error log for a failed main-frame load should still name the URL. A granted RECORD_AUDIO permission should still grant the web request. A link to a different host should still be classed as external. With a single picker intent, it should launch directly. With several intents, the chooser should present the first one and offer the rest as initial intents.